The frame trimmer that builds timeline thumbnails has fallen out of step with the classes around it. The renderer, offscreen surface, filter renderer and matrix helper it relies on now expose their state and operations differently. The thumbnail info it reads now carries rotation directly and has a corrected high-quality height field name. As a result the trimmer no longer builds. It needs to use the current APIs and produce the same thumbnails as before: decoded unrotated, then fitted into the target size with the aspect ratio kept and the source rotation applied.

Today `FrameTrimmer` sets up the `simpleRenderer` through setter and getter methods (`setOutputSize`, `getDrawerChains`). It sizes `filterRenderer` on the first captured frame with `setSize`. In the draw callback it calls `MatrixHelper.calculate` with `PRESERVE_ASPECT_FIT` and `trimInfo.mediaInfo.rotation`. It also hands `offscreen?.getSurfaceTexture()` to the `GlRenderer`. Those names are out of date. The renderer now exposes `outputSize` and `drawerChains` as properties, and the offscreen exposes `surfaceTexture`. The filter renderer's sizing call is now `allocate`, and the matrix routine is `buildFillMatrix`. Rotation is no longer reached through `mediaInfo`: the info object carries a `rotation` of type `Rotation`. The field rename from `highQualityheight` to `highQualityHeight` in `ThumbnailInfo` is part of the same cleanup.

The fix is a mechanical port, so I keep the control flow exactly as it is. The surface size still comes from `highQualityWidth`/`highQualityHeight`, and the output size from `width`/`height`. The identity MVP with a vertical flip is still built once, guarded by `texInitialized`. The decoder format still has `KEY_ROTATION` cleared so the draw callback is the only place rotation is applied. The one non-trivial spot is the rotation argument. The `Rotation` value wraps an integer angle, and the fill-matrix routine takes a float, so I pass `trimInfo.rotation.rotation.toFloat()`. I should check that this integer is in degrees, as the old value probably was. Otherwise 90° and 270° sources would come out wrongly oriented or stretched. I also update the comment near the format setup so it names the new rotation source.

Other callers of the renamed renderer, offscreen and helper members probably need the same treatment, and that still needs a sweep. A test should decode a short rotated clip (90° and 270°) and an unrotated one. It should check that the thumbnails keep the correct orientation and fitted aspect. The frame interval behaviour must not change: a 30 s video yields a 6 s interval, and a 12 s one keeps 3 s.